In the Room database class that reads embedded asset files, the helper that turns an asset stream into a UTF-8 string calls an unclear, unreadable library entry point. It should use the standard commons-io call instead, so the code is easy to read and maintain.

The asset-reading helper in PodcastsV2Database opens the file with context.assets.open(path). It then hands the stream and the "utf-8" charset name to vz.a_2.e, and returns the resulting string. Any exception is caught, logged through Timber with the path, and turned into null. The name vz.a_2.e says nothing about what the call does. From its arguments and the way it is used, it is probably commons-io's stream-to-string conversion, but I should confirm that before swapping it.

I am replacing only that call with IOUtils.toString(stream, "utf-8") and adding the import. The try/catch, the log message and the null return stay as they are. This matches the wider cleanup, where other opaque calls are being replaced by their readable library names, such as the Koin and Cast APIs. Commons-io has to be on the classpath, so I need to check the build dependencies. The stream is never closed, either now or after my change. That leak is separate from this rename and is worth a follow-up.

A test should check two things. An existing asset must come back with exactly the same UTF-8 text, including non-ASCII characters. A missing path must still return null.